The progress/status view that shows a progress sweep followed by a tinted success or error icon reads its XML attributes through an unclearly named styleable array (a0_2.c), using hard-coded indices 31 to 35. It also goes through the project's own helper classes for resolving colours and tinting drawables. This is fragile: any reordering of the declared attributes silently maps the wrong colour or icon. The view should read its attributes by name and use the standard AndroidX equivalents for colour lookup and tinting. The outcome: behaviour stays the same, and the view becomes maintainable and robust to resource changes.

Right now ProgressIconView's constructor obtains a TypedArray from the theme using an array called a0_2.c, and what that name means is unclear. It then pulls five resource ids by bare integer position. 33 is the progress colour, 35 the success icon, 34 the success colour, 32 the error icon and 31 the error colour, and each falls back to NO_RESOURCE. Those numbers only work while the generated attribute order matches exactly. Adding or renaming any attribute in the styleable would shift the indices, and the view would quietly tint with the wrong colour or show the wrong icon, with no compile error to catch it.

The fix for the attribute reading is to use R.styleable.ProgressIconView and its named index constants, ProgressIconView_progressColor, _successIcon, _successColor, _errorIcon and _errorColor. The mapping I keep has to match the current positional one exactly: progress colour from what was 33, success icon from 35, success colour from 34, error icon from 32, error colour from 31. Swapping icon and colour here would be an easy mistake to make. The NO_RESOURCE defaults and the ta.recycle() call stay as they are. This depends on a declare-styleable named ProgressIconView with those five attributes existing in the values resources, so that resource file probably needs adding or renaming alongside. Any layouts that use the view with custom attributes need a look to make sure the attribute names match.

The same reasoning applies to the colour and tint helpers. PackageLookup.getColor is used in three places: once when the progress drawable gets its colour filter, and twice when building the start and end HSV values for the colour fade. DrawableTints.wrap and DrawableTints.setTint handle the result icon. Both do what ContextCompat.getColor and DrawableCompat.wrap/setTint already do in AndroidX, which the file already depends on through ResourcesCompat and AnimatedVectorDrawableCompat. Switching to those removes the dependency on the local compat and tint packages and makes the code read like ordinary Android. I prefer that over keeping thin wrappers around. Once nothing else references those helper classes they may be removable, but that needs a check across the project first.

One oddity I leave as is: the icon tint still calls getResources().getColor(colorRes) directly rather than ContextCompat. That is behaviourally unchanged by this work, and the rest of the flow is untouched too, including the animator cancellation, the 150 ms fade and the null-icon path where the image is left alone but the fade still runs.

As for edge cases, if an attribute is absent the id stays NO_RESOURCE, just as before, and ContextCompat.getColor would throw for an invalid id much as the old helper presumably did. I am not changing that contract. The import block drops the a0_2, PackageLookup and DrawableTints imports and adds ContextCompat and DrawableCompat.

For tests, an instrumented or Robolectric test should inflate the view from XML with distinct colours and icons for each of the five attributes. It should then assert that the fields resolve to the right ids, that the progress drawable's colour filter uses the progress colour, and that the success and error states tint the icon with their own colour. That pins down the attribute mapping, which is the main thing that could regress here.